The tab-based dashboard template and the activity that wires it up carry more code than they need: a throwaway local with an extra styling call, separate one-line setters for related commands, and comments that restate the code. I want this trimmed so the files are shorter and easier to read. What the user sees and what taps do must stay the same, and that should be checked by tests that drive the real screens.

In `ContainerBaseTabsTemplate.loadView`, I create `labelName` from `createLabel` with the dashboard's user name, set `Gravity.CENTER_VERTICAL` on it, and add it to `_baseTabsViewUserHeader` at match-parent size. I think `createLabel` probably already centres its text vertically. If it does, the gravity call does nothing, and I can pass the `createLabel` result straight to `addView` and drop the `Gravity` import. I still need to read `createLabel` to confirm this. If it does not centre vertically, the user name would move to the top of the header, which is a visible change. Keeping the local variable only to hold a redundant call isn't worth it. The Javadoc on `load()` can become a one-line comment. The comment on `baseTemplateUpdateLayout` can go, because the method name already says what it lays out.

The activity gets the same treatment. Three command setters on the dashboard fold into one call, which means `ContainerDashboard` has to offer that combined setter. `show()` picks its template with a conditional expression instead of the if/else chain, still choosing by the container's class. A Robolectric test that starts `MainActivity` should pin down behaviour: the dashboard opens on its start tab titled "Dashboard", the header shows the user name, tapping the header still runs its handler, and back navigation returns to the dashboard.